The customer interactor is out of step with the customer list view and the router it talks to, and its factory still hands it app preferences rather than the customer list. It should load customers, reload on selection, and route once per newly selected customer.

Today CustomerInteractorImpl runs two streams off its CustomerListView after an earlier subscription. The first takes getSelectedCustomer, flatMaps it through CustomerListLoader, and re-queries all customers. The second takes observeSelectedCustomer, filters it with distinctUntilChanged(::isSameCustomer), and calls route()::toSelectedCustomer. The factory is typed on Provider<AppPreferences> but passes that value to a constructor that expects a CustomerListView, so the wiring does not match. I am moving the interactor onto observeCurrentCustomer for the reload and the currentCustomer stream for routing, and routing through onCustomerSelected. The id-only comparison stays, so a re-emitted customer whose other fields changed does not route again.

I am retyping the factory to CustomerListView. The new node module then builds the interactor from the same customers instance it hands to PlayerFactory. I am exposing customerRepository as a public val, probably because other wiring needs to read it; I still need to confirm who reads it. Tests should pin three things: a selection triggers a reload, a same-id re-emission does not route twice, and a different customer does route.